Saving a display when no workspace/desktop manager exists fails. constructHashTable reads the window map from a null desktopManager, and the cluster view table is built from it too. A display with no desktop manager should still save to a non-empty file, with no window map stored.

In constructHashTable, saveWindowMap is already guarded by a null check on desktopManager. The very next put of "WindowMap" calls desktopManager.getWindowsMap() unconditionally, so a null manager throws there. constructClusterViewTable also calls desktopManager directly. The keys written here define the saved file's layout, so I'm keeping the names and only dropping the "WindowMap" entry when there is no manager. That is the simplest honest outcome because there are no windows to record. The loader probably needs a check that it copes with a missing "WindowMap" key.

Views are different. They belong to the running display, not the window manager, so when desktopManager is null I take the one from HawkDisplay.getDisplay().getDesktopManager(). That keeps the "Views" entry filled. Whether that call can itself return null still needs a look. A test should construct SaveDisplay with a null manager and a path, then assert that the written file is non-empty.